Quick gift sending has three problems. Tapping send again while an earlier gift is still being sent restores the old saved balances, so the displayed gold and silver jump back. The delayed balance refresh after a failure loses its retry state. When coins run short, the configured recharge dialog appears for invalid configs and the default dialog appears for valid ones. All three should behave correctly.

In onGiftClick, the local balances are reset to getPreviousGoldBalance and getPreviousSilverBalance whenever pendingGifts is empty. A gift that has already left the queue but is still in flight (AppConfig.holder.sending) is not in pendingGifts. So a quick second tap wipes the deduction sendGiftCheck made for it before saveGold or saveSilver can commit it. I am adding `!AppConfig.holder.sending` to the reset condition rather than keeping in-flight gifts in the queue, because the sending flag already exists and moving items around the queue would touch more of the send flow. A test should tap during an in-flight send and check that the balance stays deducted.

In the stats refresh, the Runnable posted with a 1500 ms delay calls updateUserGold() with no argument. That probably resets the retry value to its default, so retries either never stop or never happen as intended. Passing `retry` through keeps it. I still need to check how retry is changed between attempts, and a test should confirm that retries end.

The coin-shortage branch shows RechargeHelper.showDialog only when isConfigValid returns false, which is backwards. I am flipping the condition and correcting the comment. The comment also says isValid while the code calls isConfigValid, so I should check which name is right.